The progress-bar draw modifier declares its drawing-context locals with an opaque type name, `tn`, which says nothing about what the value is. Readers should see the draw context under its recognisable Compose type name, with drawing behaviour left exactly as it is.

In StrokedProgressDrawModifier, the vertical and horizontal branches both fetch `scope.getDrawContext()` into a local typed as `tn`. That only happens when `fillLength > 0.0f`. The code then saves the size through `H()`, saves the canvas through `u().n()`, clips, and restores in a finally block. The type name hides that this is the drawing context, which makes the save, clip and restore sequence harder to follow. I want these locals typed as Compose's `DrawContext` instead, with the matching import, and I want to drop the `app.ui.tn` import. The calls made on the context stay as they are, so nothing about ordering or clipping moves.

The same rename probably has to happen wherever else `tn` stands for the draw context, so the type resolves the same way everywhere. That likely includes the canvas renderer, the wave painter, the volume drawer and the arc drawer, where a cast to `tn` appears too. Those still need a look before I switch. The check that matters is compilation. Beyond that, a rendering test should confirm that zero progress still skips the save and clip, and that a partial fill leaves no clip behind for later drawing.